String decoding goes through differently named helpers across the codebase. This file uses one name, and other classes use another, for what is probably the same job. Calls should go through a single, consistently named decoder so the code is easier to follow and maintain, with identical output.

In this class, the state machine sends network messages through a decoder helper. When a pending id matches, it removes the entry, sets state 3 and sends the decoded text with currentId and current appended. Otherwise it sets state 4 and sends a plain decoded string. toString also returns a decoded string. Nearby classes call the same kind of helper under a different class name, which makes it unclear whether these are separate decoders.

I'll point every caller at one decoder class rather than keep thin aliases that forward to it. Aliases would leave two names alive, and readers would still have to check whether they differ. This is a pure rename, so the argument strings and concatenation order stay exactly as they are. The same switch has to happen in every other caller across the project, including the helper's own definition. Whether the old helper classes can be dropped after that still needs a look. A test should pin that the messages sent in states 3 and 4, and the toString result, are byte-for-byte unchanged, and that the whole project still compiles.